The focus listeners for the device-parameter edit rows, and their siblings for step rows and rod/TCP rows, each attach their own separately named do-nothing text watcher when a field loses focus. These are interchangeable copies that only add clutter. The edit row's binding also still uses a field name that no longer matches its layout, so this listener must point at the current field name. I want one shared no-op watcher used everywhere, and every listener aimed at the right input field, with focus behaviour unchanged.

ParamFocusListener has two lambdas that act on an ItemDeviceParamEditBinding. When the field gains focus, each attaches an editing watcher to the binding's input: DeviceParamTextWatcher2 in one lambda and DeviceParamTextWatcher in the other. When focus is lost and position is still below items.size(), each attaches a no-op watcher, DummyTextWatcher or DummyTextWatcher2, and then calls item.getParam().notifyChange(). Both of those reach the input through tvValue. Because the edit-row binding now exposes that input as editText, the references and the checkNotNullExpressionValue labels have to move to it.

The Dummy watchers differ only in name. The same holds elsewhere: DummyTextWatcher3 and DummyTextWatcher4 in ParamEditFocusListener, and the EmptyValueTextWatcher variants plus EmptyErrorTextWatcher in ValueFocusChangeListener. I'll replace all of them with one EmptyTextWatcher instead of keeping a numbered copy per call site. The editing watchers stay separate, since each one probably writes to a different model field. The focus-loss order stays as it is: attach the no-op watcher, then notify. The bounds check, items.size() > position, stays exactly as written, so a row whose position is out of range still does nothing when it loses focus. Beyond this file, the step-row binding fields become firstEditText and secondEditText. ValueFocusChangeListener moves from editValue to inputEdit. The adapter's binding imports change to the new binding class names. The old watcher classes can then be deleted, once I've checked that nothing else refers to them.

A test should check three things. Gaining focus attaches the correct editing watcher to editText in each lambda. Losing focus with a valid position calls notifyChange on the item's param. Losing focus at a position equal to or above items.size() neither notifies nor throws.